The light-user registration screen's click handling goes through static helper methods on FullRegistrationLightUserFragment, which only pass each click on to the hosting activity. We want the listener to call the registration activity's own actions directly, the way other listeners are being simplified, so the extra static layer can go.

Right now LightUserClickListener checks actionId. Any nonzero value calls FullRegistrationLightUserFragment.onOpenEmailClick, and 0 calls onLoginClick. Each passes the fragment and the view. I expect those statics just cast the fragment's activity to RegistrationView and call onOpenEmailInput or openLoginWebPage. I'll confirm that before inlining, and also confirm neither does anything with the view. The POD list listener is getting the same treatment, calling the presenter or Navigator directly, so I'm following that pattern rather than keeping static wrappers.

I'll cast requireActivity() to RegistrationView and call the method right there. The inverted test (0 means login, nonzero means email) stays exactly as it is. If the host activity isn't a RegistrationView, the cast fails. The statics probably had the same risk, but I need to check. requireActivity() throws when the fragment is detached. Once the statics have no other callers, they should be removed. A test should confirm that actionId 0 calls openLoginWebPage and 1 calls onOpenEmailInput on a mocked RegistrationView host.